The payment history screen test does not check the totals bar: nothing confirms that the period's total and the sum on hold actually appear in the drawn content. The screen now runs over the payment history state mapper, and its profit summary should be visible and match the view model's sums. A regression there would go unnoticed.

The test in PaymentHistoryJobTest opens the screen and waits for the period text "01.01.2026 - 31.10.2026" and "Ticket status". It then taps "Payment history" and collects every month shown as a date. It never looks at the totals bar. The screen's ui state is now built by PaymentHistoryStateMapper rather than the older toUiState extension, which had its own PaymentHistoryTotals text. The totals now come from that mapper's ProfitSummary, so the test should prove that the summary is drawn.

I'll add a wait, right after "Ticket status", for the exact line "Total: %.2f EUR   Hold sum: %.2f EUR". I'll fill it from viewModel.state.sums.total and holdSum with Locale.US, so the check follows the loaded data and does not hard-code figures. That text probably depends on how the summary composable joins its rows, so it needs a look. EUR holds because the screen opens on the first currency. I'll also update the class comment to name the mapper and the totals.